The shared catering test base cannot yet support the next batch of Robolectric tests: quick-order placement for a guest, meal orders taken from the catering screen, and the restaurant checks. These tests must open screens that expect a String extra. They must also pick dishes from the multi-select dish sheet. Tapping a picker that opens before its entries have loaded picks nothing, so tests become flaky. Opening a screen from a captured Intent currently forces every caller to declare ClassNotFoundException. The base should make all of these flows straightforward and reliable to write.

Right now `open(Intent)` resolves the activity class with `Class.forName` and declares `ClassNotFoundException`. Every test that opens a started intent therefore has to declare or catch it. A missing class in a test is simply a failure, so I'll catch it inside and rethrow it as an `AssertionError`. Tests like the quick-order one can then call `open(request.intent)` without ceremony. Several screens, such as the restaurant details opened with "restaurant_id", expect a String extra. A small overload taking class, key and value, which builds the intent from `RuntimeEnvironment.getApplication()`, keeps those tests short and mirrors what the caller does.

The flakiness comes from `pick`. It clicks the view once and then grabs `ShadowDialog.getLatestDialog()`. If the screen's entries are still loading, the click probably opens nothing, or just shows a toast. `getLatestDialog` then returns a stale dialog from an earlier pick, or null. The test would set the wheel value on the wrong dialog. `pickLoaded` already retries, but only by re-picking until a text shows up. That suits selections that fill a label, but not a dish sheet or a wheel whose effect is only checked later.

I'll factor out `tapUntilDialog`. It uses `waitUntil` to record the latest dialog, click, and read the latest dialog again. It succeeds only when the new one is non-null and differs from the previous one. Comparing against "before" matters because an older dialog stays latest, and checking only for non-null would accept it. The loop keeps clicking, which is fine because a click with no data opens nothing. Once a new dialog appears we stop, so we never stack two. `pick` then uses it, and its behaviour is otherwise unchanged. The wheel index is still set through `np_wheel_option` and confirmed with `tv_wheel_confirm`. `pickLoaded` builds on `pick`, so it inherits the retry.

For dishes, `pickDishes` opens the sheet the same way. It clicks the children of `R.id.flowlayout` at the given positions and confirms with `tv_yes`. Positions refer to the order of the tags in the flow layout. An out-of-range index would give a null child and fail loudly, which is acceptable in a test. The new tests should pin the outcome rather than the helper. The dish label should read "醋鱼;虾仁" with the matching total. The stored order should carry the chosen house, payment and person. The resulting order should appear in the orders list.